BooleanFlagsMessage still uses names that don't match the rest of the message classes. Its builder factory calls an unclearly named DEFAULT_INSTANCE.h(), and its lazily created parser uses a different parser class name. It should follow the shared naming so the classes read consistently and build against the same base types.

Right now newBuilder() in BooleanFlagsMessage casts the result of DEFAULT_INSTANCE.h() to SettingsPreferences. In the parser case, inside the synchronized block on BooleanFlagsMessage.class, it builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE. Other message classes are moving to createBuilder() and to unified names like DefaultInstanceParser and MessageParser. So I switch this file's call to createBuilder() and its parser construction to DefaultInstanceParser. Both are pure renames: the cast, the double-checked null test and the lock stay as they are.

I keep the SettingsPreferences cast. Switching the return type to a generic builder, as some sibling classes do, could break callers that depend on it. Before that, I need to confirm that createBuilder() exists on the base class and returns that builder type, and that DefaultInstanceParser takes the default instance in its constructor. A test should check that newBuilder() returns a non-null SettingsPreferences and that the parser is created only once and can parse a serialized default instance.